Several GUI test classes, among them ControladorGuiTest, PainelQuadroAuxiliarValorListaTest and PainelIdentificacaoTest, each carry their own copy of the same support code. Each has a helper that runs work on the Swing event thread, the setup that starts the main window and the welcome screen, and the teardown that closes the open demonstrativo and deletes the test declarations. Each also creates declarations by hand, walks the component tree, and reads saved files from disk. The copies already differ slightly, and new GUI tests would copy them again. The wanted outcome is one shared way to do these things, so the tests stay short, consistent and easy to extend.

Today ControladorGuiTest has its own private naEdt, which wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns get(). Its @BeforeClass calls TesteUtil.iniciarJanela() and then ControladorGui.init() through naEdt. Its @After closes the demonstrativo and, inside naEdt, calls AtividadeRuralFacade.excluirDeclaracao for CPF and "105" if that declaration exists. The criar() helper builds an IdDeclaracaoAtividadeRural by hand, sets CPF, name and país, calls criarDeclaracao, and then re-reads the id through recuperarIdDeclaracao. The rotulo method walks the container recursively looking for a JLabel. One of the tests checks the saved file by building a DeclaracaoAtividadeRural and filling it with RepositorioXMLDefault. PainelQuadroAuxiliarValorListaTest and PainelIdentificacaoTest repeat nearly all of this. They also have their own button lookup, click helper and component collector.

The cause is simply that no shared place exists beyond TesteUtil.iniciarJanela, so each test grew its own copy. I'll widen TesteUtil, because every test already depends on it and its job is test support. It will get iniciarBoasVindas (iniciarJanela plus ControladorGui.init on the EDT), a public naEdt, and fecharEExcluir, which takes a CPF and any number of país codes so that PainelIdentificacaoTest can pass "105" and "158". It will also get criarDemonstrativo, abrirNovoDemonstrativo, lerArquivo and lerDoDisco. Component searching fits better in RespondeDialogos, which already deals with finding things in windows. There I'll use a generic procurarTodos(container, class) plus the botao and clicar helpers. A generic collector lets rotulo and combo shrink to a filter over typed results, and those filters stay local because their match rules differ: a text match for labels, an identity match on getInformacao for combos.

One edge case matters for the shared naEdt. Once it is public, helpers such as fecharEExcluir or abrirNovoDemonstrativo may call it from code that is already on the event thread. invokeAndWait throws if called from the EDT, so the shared version checks SwingUtilities.isEventDispatchThread() and in that case calls the task directly. That also makes it safe for criar() here, which still wraps its work in naEdt and now calls TesteUtil.criarDemonstrativo inside it.

criar() must still call ControladorGui.atualizarNumeroDemonstrativos() after creating the declaration, because the welcome-screen tests depend on the count being refreshed. That call stays local, and criar() returns the id that criarDemonstrativo gives back. criarDemonstrativo needs to return the id re-read through recuperarIdDeclaracao, as the old code did, and not the freshly built object, so that getPathArquivo keeps working. abrirNovoDemonstrativo should close any open demonstrativo before opening, which is what PainelIdentificacaoTest.criarEAbrir did. lerDoDisco must keep the strict fill (the true flag) so that it still reads the file the way a fresh start of the program would.

Once this is done, ControladorGuiTest drops the imports it no longer uses: Component, FutureTask, SwingUtilities, AtividadeRuralFacade, DeclaracaoAtividadeRural and RepositorioXMLDefault. It gains a static import of TesteUtil.naEdt. The other two test classes get the same treatment. The new TesteUtil imports File, Files, StandardCharsets, RepositorioXMLDefault and the entity classes. The Conta and Escrituracao imports suggest that launch helpers join as well, for the other test classes that are not shown here.

As for verification, the existing tests are the check. The welcome-screen count, the label lookups, the .bkp file existing after closing, and "BAIRRO FECHADO" being read back from disk should all behave exactly as before. Cleanup across several país codes has to leave no declaration behind between tests. The EDT-reentrant path of naEdt is covered by any helper that nests calls.